Starting the app freezes the UI thread until the crossroad icon downloads finish, so a slow network stalls the launch. Startup should go on without waiting. Each icon should appear once ready, and the bundled kyuukei_blue drawable should still show when a download or format check fails.

Today GifImageViewGet calls execute().get() on HttpInputStream. That blocks the calling thread, which is the UI thread when the AdsViewHandler constructor calls it. A null bitmap, an interruption or an ExecutionException makes it return null, and the caller then falls back to a bundled drawable. Putting a timeout on get() would still block the UI thread, so I will start the task and return the view at once. That means the caller never sees failure, and the fallback has to move into onPostExecute: a null result sets kyuukei_blue, and a PNG result still sets the bitmap. The caller's null branch is probably dead after this, and its comment needs rewording.

There is an edge case in doInBackground. The input from the first connection stays set, so if the second connection fails, the finally block could decode a stale stream. I will clear input after the first disconnect and check for null before decoding.

Tests should hold the downloads behind a slow task on the serial queue. They should assert that the launch makes no icon request while held, then wait for the downloads and check the sizes: 60x60 for a GIF, 30x20 for a PNG and 48x48 for garbage. The start command also needs real time to pass, not only looper time.